Stock imported from a spreadsheet through the stock-lot upload saves rows that carry only the raw spreadsheet values. Nothing links a row to an existing goods record, storage location or batch. As a result, imported stock does not show up properly in the inventory query. A row whose material code matches no known goods still gets saved as stock. Imports should resolve each row's material code and location code to real records and record the batch, so the stock is usable. Rows whose goods or location cannot be found should be skipped rather than stored.

Today the import listener collects the parsed rows and, once reading ends, converts each one into a StockLotAddBo with BeanUtil. It sets the quantity from the qty column, the creator from the username and the branch from the current user, then saves. The product code and location code in the sheet never become a goodId or locationId. That is why the imported row is missing from queryQnventory with its goods name and location name, and why an unknown code still produces a stock row.

I plan to give the listener the goods, location, batch and container services, passed in from StockLotController, which has to take them in its constructor. Each row looks up the goods with getGoodByGoodNo and the location with queryLocationByCode. If either is null, the row is logged and skipped. Otherwise the bo gets goodId, the goods' consignorId and locationId, and a batch record is probably built from the batch number and production date. I resolve inside the listener rather than leaving the raw codes for the stock service to sort out. The listener already does per-row preparation, and skipping a row there is simple. The cost is a few lookups per row, which is fine for import-sized sheets.

For edge cases, the message stays "导入成功" even when rows are skipped, so the test has to check the stored data rather than the response. The sheet now needs a 货位编码 column, and I leave 大货位名称 empty, so only the location code drives the lookup. Blank or missing codes should end up in the skip path, but I still need to check how the two lookups treat an empty string.

The existing test imports rows with codes that match nothing, so it must move to fixture codes STK-G1 and STK-G2 with location STK-W-01. I add a third row with code IMP-NONE and quantity 7773 and assert that its count does not change. For the second row, I query queryQnventory by batch IMP-B2 and expect the entry whose goodName is 库存商品二, which is probably the fixture name for STK-G2, to report locationName STK-W-01. This checks goods, location and batch together. The test already deletes the first imported row, and now it also removes the second one so repeated runs start from the same counts.